When an order item's previous gross value is zero, recalculating the item in the order wizard turns its bank credit into NaN or infinity. That corrupts the totals. The bank credit should come out as zero in that case, matching how balance liquidation already treats a zero base.

While recalculating each item, the wizard keeps the old gross value from getValorTotalBruto. It computes the new value as quantity × conversion factor (or 1.0 when the factor is null) × unit price. It then scales the bank credit by the ratio new/old. When the old gross value is zero, that division in Double arithmetic gives NaN or infinity, and setValorBancoCredito stores it. I'm guarding the ratio so it is 0.0 whenever the old value is not positive. This follows the convention the task attributes to balance liquidation, so a zero base yields a zeroed bank credit rather than a poisoned one.

The check is valorOld > 0.0, so a negative old value also gives 0. I still need to look at whether getValorTotalBruto can return null, because unboxing would throw before the guard applies. A test should cover an item with old gross value 0 and a non-zero bank credit and assert the credit becomes 0. A second case with a positive old value should show the proportional scaling is unchanged.